In the coupon list, coupons that are already used or have expired still react when the claim button on their row is tapped. Those rows should be inert, so that tapping them sends no claim request and shows nothing.

In the adapter's getView, the used branch (yhjysy image) and the expired branch (yhjygq image) restyle the row. They swap the status image, set the arrow_icon_15 background on cfc_item_tvGet, blank its text and grey out the name and price colours. Neither branch touches whether cfc_item_tvGet can be clicked. If a click listener is attached to that view elsewhere in getView, or if a recycled convertView was last bound to a claimable coupon, the button still takes taps and can start a claim for a coupon that cannot be claimed. The fix is to make the button non-clickable in exactly those two branches. I prefer this to setEnabled, which could also change how the button is drawn, and to detaching the listener, which the claimable rows probably still rely on.

Two things still need a look. First, any setOnClickListener on cfc_item_tvGet must run before these branches, because setting a listener makes the view clickable again and would undo this. Second, the claimable branch should probably set the button clickable again so that recycled rows recover. A test should bind a used or an expired coupon, call performClick on its cfc_item_tvGet, and check that no claim request reaches the server.